Today the messaging service's tests only cover pushes that carry a notification payload. A push that carries just data pairs (a link and a picture) has no test. We want such a data-only push to show a notification whose tap opens the link, prefixed with https, and which shows the picture as a big image. It matters because marketing pushes may arrive without a notification block.

The test helper builds a Bundle with the notification keys ("gcm.n.e", title, body) and then adds the data pairs. So every message the tests send has a notification block. The existing test checks that tapping opens ACTION_VIEW on "https://example.org/sale" and that EXTRA_PICTURE is set. Nothing checks the path where only data arrives. That path is probably handled differently by the service, so it can fail without any test noticing.

I will split the helper so the part that puts in the notification keys delegates to a new private deliver(Bundle, String...). That method adds the data pairs and hands the bundle to the service. A data-only test can then pass an empty Bundle without copying the setup. The new test sends "url" as "example.org/sale", without a scheme, and "picture" under CipherClient.getDomain(). It asserts that the saved intent's data string gains the https prefix and that EXTRA_PICTURE is present. The service itself may still need a look to confirm it shows a notification with no title or body.